The Spanish-named accessors on SafePlanPackage (getLeyenda, setIdPaquete, getTelefonoAsistencias and the rest) point at field names the class does not declare, so the class fails to build. Callers also need getIcono/setIcono, getIsEstatus/setIsEstatus and getIsMostrar/setIsMostrar, which do not exist yet. The Spanish-named accessors should read and write the same data as the English-named ones, so existing callers compile and work unchanged.

The block of accessors under "the other naming scheme" is meant to sit over the same fields, but it refers to leyenda, telefonoAsistencias, tipoUri, urlAsistencias and idPaquete. The class holds that data as legend, assistancePhone, uriType, assistanceUrl and packageId, and getPackageId already uses packageId. So the fix for those five is to point each getter and setter at the matching English field. I won't add duplicate Spanish fields. That would split one value across two places, and setIdPaquete would stop being visible through getPackageId.

For icon, status and show flags, callers expect getIcono/setIcono and the boolean getIsEstatus/getIsMostrar pairs. I'll delegate them to the existing accessor methods in the class (R8/Dc, qb/se, le/je) instead of reaching for fields. Those names are unclear, so I still need to check that each pair really covers icono, isEstatus and isMostrar in the right direction and with the right types. They probably line up with the icono, isEstatus and isMostrar columns the Realm proxy registers, so going through them likely keeps managed objects reading the row. Tests should pin round trips: setLeyenda then getLeyenda, setIdPaquete then getPackageId, setIcono then getIcono, and each boolean set true and false reading back the same value.